The view-binding classes look up their child views through `R.ViewIds.*` constants, for example in `SellProductItemBinding`. This keeps the bindings out of step with the rest of the Android resource references. They should read their ids from the standard `R.id` class so the bindings compile and can find their views as usual.

In `SellProductItemBinding.bind`, each child lookup sets `id` from `R.ViewIds` (image, image_delete, rl_bg, tv_name), calls `findViewById`, and breaks out of the `missingId` block at the first null. The `id` that is left over is what gets reported for the missing view. The only problem is where the constants come from. Standard Android view ids live in `R.id`, and the other binding classes that change with this one (`RoleListItemBinding`, `CrmCompanyListItemBinding`, `ShopEmployeeItemBinding`, `MaterialShopDetailsBinding`, `ResumeDetailBinding` and more) use the same `R.ViewIds` pattern. So this is a sweep across all of them, not a fix to one file. Whether anything still declares or relies on `R.ViewIds` needs a look.

I am keeping this to a pure rename. The lookup order, the labeled-break structure and the cast of `rootView` to `SlideLayout` before `tv_name` all stay as they are. Restructuring is tempting but would change which id gets reported when a view is missing. A test should inflate the layout and confirm that every field binds. It should also confirm that a layout with `tv_name` absent still reports that id, and that the cast comment's behaviour is unchanged.